Several classes call the same methods under different names, and the names do not line up with what the target classes declare. SoundEngine calls SoundController's per-frame refresh as `tick`, but SoundController only declares it as `refreshAll`. SoundController itself calls its collaborators by names that don't match the ones used elsewhere: the sound context, SceneRenderer, the scene and sprite cache, the drawer and the world scene.

The code should build with one consistent set of names across these call sites. Sound node creation and the scene render path should behave exactly as they do today.

Right now SoundController exposes the per-frame update only as `refreshAll(int)`, while SoundEngine expects to call it as `tick`. The render path in this class also uses a set of method names that differ from the ones the rest of the project uses for the same operations. The node factories build their gate with `context.readSource(parent, (byte) 0)`. The scene path calls `SceneRenderer.positionCamera`, `renderScene` on either `SceneManager.scene` or `MiscUtil.spriteCache`, `drawer.setLightParameters`, `spriteCache.getYaw/getPitch`, `drawer.clear(3, colour)` and `getScene(...).flushEntities`. One hint already sits in this file: the comment after the world-scene call says the shaken values are restored "only after endFrame", even though the call is named `flushEntities`.

The cause is naming drift, not a behaviour bug. Each method has more than one name in circulation, and the callers and declarations disagree. I could rename the declarations outright, but other callers probably still use the current names, so a rename would spread across files I would then have to chase one by one. Instead, where a class is called by a second name, I add a thin delegate under that name that forwards every argument unchanged. Where this file is the caller, I switch it to the names the rest of the code uses. For SoundController that means a public `tick(int dummy)` that just calls `refreshAll(dummy)`, so SoundEngine compiles and nothing about the refresh changes.

For the gate, SoundDriverBase gains a concrete, package-private `createTexture(SoundEvent, byte)` that returns `readSource(event, guard)`. It must not be abstract, or every driver subclass would break. It sits next to the existing seven-argument abstract `createTexture`, and the parameter lists differ, so overload resolution from the three `createNode` variants picks the new one without ambiguity. The order stays the same: the gate is still built from the parent before the SoundEvent exists, and the node is stored only after its constructor returns.

The other call sites in this file assume matching names exist on their receivers: `queueDraw` on SceneRenderer, `renderFrame` on the scene and the sprite cache, `setColour` and `drawLine` on the drawer, `getScaleX`/`getScaleY` on the sprite cache, and `endFrame` on the world scene. I still need to confirm that each of those is declared or aliased with the same parameter list and return type as the method it replaces. For the sprite cache in particular, I need to check that the scale getters return exactly what `getYaw`/`getPitch` returned, because the `2607.59…` multiplier depends on that value. Every salt and guard argument passes through unchanged.

Edge cases are few because every change is pure forwarding. The `ParticleType.isLoaded` / `sceneMode == 5` branching must keep matching the condition before renderMap, which only reads `rect` when one of those two paths has filled it. Only the method names inside those branches change. The restoration of the shaken values must still follow the world-scene end-of-frame call.

For tests, the build compiling is the first check. Beyond that, I want a test that `tick` calls `refreshAll` with the same argument. I also want one showing that `createNode` passes the gate from `readSource` on the parent into the new SoundEvent and stores that node under its id. A render-path smoke test should confirm that the same draw and end-of-frame calls happen, in the same order, for each `sceneMode` branch.